When the homes poll fails, the polling manager checks for an authorization error with its own inline unwrap-and-compare of the Retrofit failure. The same error-code extraction is repeated elsewhere, so the copies can drift. Every failure path should detect unauthorized errors the same way.

In the homes callback's `failure`, the manager first clears `homesRequestInProgress`. It then checks whether `error.getCause()` is a `RetrofitErrorException`, casts it, and compares `getErrCode()` with `KeenErrorHandler.UNAUTHARIZED`. Only on a match does it call `homesListener.onAuthError` when a listener is set. That instanceof-and-cast pattern is probably repeated in other callers. The related work moves duplicated pieces into one place: the shared date format goes into `Utils`, and NestAPI now relies on `KeenErrorHandler` instead of its own 401 constant. So I'll route this check through a shared error-code helper in `Utils` and drop the `RetrofitErrorException` import here.

The risk is in what the helper returns when the cause is null or some other exception, such as a network failure. I still need to confirm that those cases never come back equal to `UNAUTHARIZED`, or this listener will start firing on errors it used to ignore. Any other hand-written copies of the cast should switch over too. A test should pin down four things: a `RetrofitErrorException` carrying `UNAUTHARIZED` triggers `onAuthError`; other codes and non-matching causes don't; `homesRequestInProgress` is reset either way; a null listener doesn't throw.